The RecyclerView adapters are cluttered with redundant casts. Every view-binding field is re-cast to the type it already has, such as ImageView or LinearLayout. Glide request chains are wrapped in raw RequestBuilder casts. ViewHolder constructors cast binding.root before handing it to super. This makes the binding code in TwoDEffectAdapter and its sibling adapters hard to read, and it keeps imports alive only to support the casts. The goal is to remove this noise so each adapter reads as plain, typed binding and Glide usage. What each row displays, its click handling, and its error logging should stay exactly the same.

In TwoDEffectAdapter's onBindViewHolder, even rows load the image path from AppState.slideImages through requestManager with the ic_app_icon placeholder. That Glide chain is wrapped in a RequestBuilder cast, and its target is cast to ImageView. Odd rows set a drawable from images. The two direction branches do exactly the same thing, and each casts binding.ivFrame to ImageView. The click listener line casts again. TwoDViewHolder's constructor passes a cast binding.root up to super. None of these casts changes behaviour, because the binding fields and the root already have those types. Dropping the RequestBuilder cast also lets Glide's own generic return type flow through, which is preferable to a raw type.

The cleanup is to stop casting and call the typed fields directly. The imports of ImageView, LinearLayout and RequestBuilder then become unused, and I can delete them. I am deliberately leaving the duplicated direction branches and the broad catch in place. Merging the branches or tightening the exception handling would be a behaviour or structure change, and that does not belong in a pure readability pass. The existing comments about list lengths and about both branches setting the same drawable still describe the code accurately, so they stay.

One thing to confirm before relying on this: FrameItemBinding.ivFrame must really be declared as ImageView, and root as a View subtype acceptable to RecyclerView.ViewHolder. If either were declared more loosely, removing the cast would break the build. Because the same cast pattern appears in MoreEffectAdapter, FolderImagesAdapter, MusicAdapter, DragImageAdapter and SelectedImageAdapter, I should apply the same treatment across them for consistency. In each one I need to check the declared binding field types, and only drop imports that are genuinely unused afterwards. For example, MusicAdapter still casts duration to TextView, so that cast and its import stay.

Since behaviour is unchanged, the main check is that the project compiles. A focused test could still pin down the row logic. Even positions should load the slideImages path with the placeholder. Odd positions should show images.get(i)'s drawable whatever the direction value is. A click should dispatch with the right index. An out-of-range index should still be caught and logged rather than crash.